The two halves of an app pair shortcut icon load asynchronously, and each half writes its finished drawable into its image view through its own copy of the same logic. Both halves should go through one shared step. That way they stay in sync when pair icons are refreshed, for example after an app update, and as app-pair launching grows.

Right now `PairShortcutInfo` calls `getIconAsync` on `mShortcutInfo1` and `mShortcutInfo2`. Each callback stores the drawable in `mIconDrawable1` or `mIconDrawable2`, then sets it on `imageView1` or `imageView2` if that view is not null. The two blocks are identical except for their targets. Any later change to how a pair half shows its icon would have to be made twice, and the two could drift apart. I'll pull the "set on the view if present" part into one package-private method on `PairShortcutInfo` and call it from both callbacks. Keeping it package-private, not private, lets related launcher code or a test reach it without making it public API. I'm also importing the app's `R` for pair-related resources that will probably be needed here.

Two behaviours must stay as they are. The cached drawable is always updated, even when no view is bound. A null image view is skipped quietly, since the shortcut may not be attached to a `PairShortcutIcon` yet. The consumer probably runs on the main thread, but that is worth a check. A test should confirm that after an icon reload both pair halves show the new drawables, and that reloading with unbound views neither crashes nor loses the cached drawables.